Two failures in the coupon offer screens need fixing. In the offer list, if the network drops while the next page is loading, the "connection failed" dialog appears, but scrolling to the end again never asks for that page again, so paging is stuck. In offer details, a store website written without a scheme, such as a bare domain, crashes the app when tapped, because no app can open it. Both should fail gracefully so users can keep browsing.

In OfferListManager, the success path of a page request ends by handing the result back. The failure path only runs checkEmptyViewShowState, dismisses the progress callback and finishes refreshState. It never calls refreshOfferDataBack(isFirst), so whatever marks a load as in flight probably stays set, and later scrolls are ignored. I'll call refreshOfferDataBack(isFirst) in that failure path too. That reuses the existing bookkeeping instead of adding a separate reset, which could drift from the success path. I still need to check that refreshOfferDataBack does not assume data arrived and does not, for example, advance the page counter or wipe the list on failure.

In ViewUtil, the click listener on offerInfoWebText parses the text into a Uri and calls context.startActivity directly. A scheme-less URL resolves to no activity, and the exception takes the app down. Checking resolveActivity first is an option, but wrapping startActivity in a try/catch that logs is simpler and also covers other launch failures. Null or empty text is still skipped by SolomoUtil.isNull.

In QbonJobsTest, the paging step runs twice. First with CouponServer.offline set: it waits for the dialog showing qbon_connect_fail and dismisses it. Then online: a second scroll must bring offerList to 12. A finally block restores offline. For the detail screen, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, tap the web text, and expect no crash before turning the check back off.